SwipeRefreshHandler implements an unclear `SwipeRefreshLayout.f_2` with a `g()` method, so it never reaches the real refresh callback. It also serves an unrelated event-store role through `SyncGuard.Section`. I want it to be a plain swipe-to-refresh listener for the daily forecast list, so pull-to-refresh works and the class is readable.

Right now SwipeRefreshHandler plays two unrelated parts. Cast with a WeatherTabInitializer and a DeliveryContext, its `execute()` asks the store whether events are pending. Cast with a DailyForecastFragment and a DailyForecastBinding, `g()` does the refresh logic. `g()` comes from `SwipeRefreshLayout.f_2`, an unclear name. The real callback on SwipeRefreshLayout is `OnRefreshListener.onRefresh()`, so I'm binding to that. The pending-events role belongs to datatransport internals and has no place in a UI listener. I'll drop `SyncGuard.Section`, `execute()` and the SyncGuard and DeliveryContext imports. A short comment will note that the role used to live here.

The body of the refresh method stays as it is. It casts `target` to DailyForecastFragment, stops the spinner at once when the adapter isn't ready, and reloads only when the row listener is set. The fragment's binding type is now DailyForecastBinding, so the `extra` cast to DailyForecastBinding matches. Any code that still calls `execute()` on this class probably needs a look. A test should check that `onRefresh` clears the refreshing state when the adapter isn't ready. It should also check that a reload happens only when the row listener exists.